The Robolectric activity tests each carry their own copies of the same helpers. Finding a view by its text, tapping a row, and signing in with the seed token are defined in the AutoPay test file but duplicated or reimplemented in the vehicle list and vehicle details tests. I want one shared set of these helpers that every activity test uses, so the tests stay consistent and easier to maintain.

Right now the AutoPay test file declares top-level `findText`, which returns the first `TextView` whose text starts with a given string, and a `tap` extension on `ParkingStubSupport`. It waits for that text, then clicks the first clickable view among that text view and its ancestors. It also declares `signIn`, which sets the `SessionManager` token to "seed-token-1". The vehicle list and vehicle details tests don't call `signIn`. They set the same token inline. The list test also keeps a private `withText` that matches on exact equality. None of these helpers belongs to the AutoPay test, so I'm moving `findText` and `tap` into the `ParkingStubSupport` file. `signIn` goes to a shared place too, probably alongside them. After that, the AutoPay file no longer needs its `ViewGroup`, `TextView` and `SessionManager` imports.

The other tests then switch to `signIn()`, and `withText` gives way to `findText`, which lets me drop the list test's unused imports. One thing to check is that `findText` matches on a prefix, not exact text. In the vehicle model dialog, "Golf" would hit the first entry starting with those letters, so I need to look at the model list order. No new assertions are needed. The existing AutoPay, vehicle list and vehicle details tests should pass unchanged with the shared helpers.